The observer behind the home courses list, the personal header and the measure profile screen has fallen out of step with the code around it, so the project does not build. The course list now holds ClassLesson items. The fragments' bindings can be null once their views are gone, and the refresh layout, result wrapper, course adapter and image loader are now called differently. This observer needs to work against those current types and calls, keeping the same on-screen behaviour. An emission that arrives after a fragment's view is destroyed must be ignored quietly rather than crash.

This observer switches on a type code. Code 0 fills the home courses list. It dismisses the dialog, ends the pull-to-refresh, shows a placeholder view on failure, shows another view when both course groups are empty, and otherwise builds a mixed list of section headers and courses. It diffs that list against the adapter and then swaps in the new items. Code 1 fills the user header from a UserInfo2. The measure case compares the saved baby profile, may navigate, and fills the profile fields. All three still use names the rest of the code no longer has: Course as the list element, `refreshLayout.i()`, `isBusinessSuccess` read as a property, `adapter.items`, `emptyBinding`/`toolbarBinding` on the home courses binding, and `setPlaceholderRes` on the image request.

The cause is not a logic fault but drift. The course map is now keyed to lists of ClassLesson. The wrapper exposes `isBusinessSuccess()` as a call. The refresh layout has a readable `finishRefresh()`. The adapter keeps its items in `data`, and the image builder takes `placeholder(...)`. The binding accessors on these fragments are nullable. The sibling ContentCenterObserver is moving the same way, with `finishRefresh()`, `isBusinessSuccess()` and `.data`, so I follow those names rather than invent wrappers.

The sub-bindings need care. The placeholder and the empty-state view on the home courses layout now go under different names. Here the failure placeholder becomes `titleBinding` and the both-groups-empty view becomes `headerBinding`. ContentCenterObserver maps them the other way round, so I cannot copy its choice. I still need to check the home courses layout to confirm which include is which, because a swap would show the wrong view without any build error. The inline comments keep describing the roles ("empty view", "toolbar"), which is fine as long as the mapping is right.

For the nullable binding, I use `this_.binding ?: return` rather than `!!`. A late LiveData emission after `onDestroyView` should just be dropped. In code 0 the dialog is dismissed before the binding check, so a detached view still ends the loading dialog. In code 1 the success check comes first, then the binding check. In the measure case the binding check comes after the questionnaire fetch is triggered, so that fetch still goes out when the view is gone. The order of "diff while `adapter.data` still holds the old list, dispatch, then clear and add all" must stay the same, because `CourseDiffCallback` probably reads the adapter's current items as the old side.

Beyond this file, ContentCenterObserver, ContentCenterFragment and the large LiveDataObserver are being brought in line with the same renames at the same time. Any other place that still calls `adapter.items` on the courses adapter or casts the map to Course lists will also need a look.

A test should pin down the list rules. A failed response makes the failure placeholder visible and leaves the adapter's items as they were. A map like {1: [], 2: null} shows the empty-state view and does not touch the list. Three lessons under key 1 and two under key 2 give seven items: header, three lessons, header, two lessons. It should also check that when the binding is null the observer returns without throwing, and that in code 0 the dialog is still dismissed in that case. For the header, a failed UserInfo2 response should leave the views unchanged, and an avatar URL should go through `placeholder` with the default avatar.